The left/right side picked in the theme settings is not honoured the same way everywhere. Each volume panel style, the themed view and the accessibility service read the side from their own separately named value on the application object, so one panel can sit on the chosen edge while another stays on the default edge. Its expand arrow and slide direction can also disagree with the setting. Every panel, and the overlay's gravity, should follow the single saved side choice, so that switching sides in settings moves all of them together.

In this panel, the side is read from `app.location` in four places. The second is the layout setup, which adds ALIGN_PARENT_START for 0 and ALIGN_PARENT_END for 1 to every card's params. The first is the click handler for the expand button. For 0 it slides the alarm slider toward positive X by `smallSpacing + buttonSize`, and for 1 toward negative X. The third is `onStart`, which folds a panel left expanded back over 100 ms. The last is `updateExpandIcon`, which picks `right_white` for 0 and `left_white` for 1. Any other value does nothing in all four.

The other panels do the same job but read the side from differently named fields: `side`, `mode`, `gravitySide`, and here `location`. Each is probably set, or not set, by its own code path. When the user picks a side, some panels probably follow it while others keep reading a value that stays at 0 or something else. The fix is to give the application one side field and have every reader use it. The application object will load it in `onCreate` from the `key_position_status_lf` preference, as 1 when that is true and 0 otherwise. Next to it sit `verticalPosition` and `pausedState`.

I could instead keep the per-panel fields and copy the preference into each one. That leaves four names that can drift apart again, and any new reader has to guess which one is right. I also considered reading the preference directly in each panel. That would spread preference access through click handlers and `onStart`. It would also skip the shared application object that all of these classes already consult. One field, named for what it means, is the smaller and clearer change. Here it is a pure rename of the field these eight comparisons read. The 0/1 meanings and the animation values stay as they are.

Edge cases: at startup the new field is only ever 0 or 1, so the "any other value does nothing" branches are no longer reached from that path. I keep them anyway. The comments here still talk about "location". That wording is harmless, but I may tidy it. The same rename has to land in VolumeView, VolumePanelView, ThemedVolumeView, the other VolumePanel2 and the accessibility service's gravity code. I also need to check that whatever writes the side when the setting changes writes this field, or the panels will only pick up a change after a restart.

A test should set the side to 0 and then to 1, and check four things for each. First, the card params carry the start or end alignment rule. Second, `updateExpandIcon` chooses the right or left arrow. Third, an expand click moves the alarm slider by plus or minus `smallSpacing + buttonSize`. Fourth, `onStart` on an expanded panel collapses it with the mirrored values. The same side value should also give START or END gravity in the service.